The listener in search.commercial, which handles a fragment's observed results and newsletter sign-ups, calls null-check helpers with unclear names (hd.j_2.g). It also depends on the old Resource wrapper from the state package. The rest of the codebase is moving to the standard Kotlin Intrinsics null checks and to app.result.Result. This class should follow, so it compiles against the shared result type and reads clearly. Its runtime behaviour must not change.

Today SignUpListener.onChanged casts the observed object to Resource. It checks the bound fragment and the resource with hd.j_2.g, then hands the resource to fragment.observeResult along with a CallbackDispatcher2 bound to the fragment with 19. onSignUp runs the same kind of check on the fragment before it reads the view model. The name hd.j_2.g tells a reader nothing. The state.Resource type is being replaced across the package. Sibling classes such as ResultDispatcher now read app.result.Result, so this class has to move with them. Otherwise observeResult and the LiveData producers would disagree on the type.

I could keep Resource and add an adapter. That would leave two wrappers for one concept, so I'm switching the import and the cast to Result instead. I'm also updating the comment that states the observed value must be a non-null Result. For the checks I'm using Intrinsics.checkNotNullParameter with the same names, "this$0" and "resource", so the failure messages stay the same. The local variable can keep the name resource. Nothing else in onSignUp changes.

One edge case stays as it is: a value that isn't a Result still throws a ClassCastException on the cast. A test should feed onChanged a Result and check that observeResult receives that same instance. It should also confirm that a null value fails the resource parameter check. For onSignUp, a test should confirm it still reaches the view model's category.